Several list adapters, dialogs and fragments pass data-binding variable ids as bare integers (1, 2, 12, 14). These numbers are assigned by the binding compiler and can shift whenever layout variables are added or renamed. When they do, items silently stop binding. The ids should refer to the named layout variables instead, so the bindings stay correct as layouts change. While here, a few needless temporary locals can go.

Right now HomeItemAdapter hands ConfigurableBindingAdapter a literal 1 as the item variable id. PolicyAdapter and MonthAdapter do the same. TipDialogConfigurator calls setVariable with 2 and 12, and VipFragment returns 14 from getItemVariableId. The comments next to some of them show what the number means: bean, content, title. The generated BR class holds these names. Its integer values depend on the full set of variables across all layouts, so a hardcoded 1 only works until someone adds a variable that sorts earlier. Then setVariable returns false, nothing binds, and there is no error. The fix is to import the project's BR and use BR.bean, BR.content, BR.title and BR.viewModel. That makes the compiler check that each name exists. I'd rather not keep the numbers with better comments or local constants, because both still drift.

I need to confirm that item_home, the policy and month item layouts, and the tip dialog layout declare variables named bean, content and title. I also need to check that the VIP goods item layout uses viewModel. In HomeFragment I'll also inline the decoration and manager locals; that changes nothing at runtime. A test should inflate each item and check that setVariable with the BR id returns true.